The My Log tab can miss readings, or list them twice. This happens when a reading (a daily draw or a spread) is finished before the log tab has been opened, or while the user is on a tab other than the log. Every finished reading should appear in the log exactly once, however the user moves between the main tabs. This needs a regression test that drives a real deck draw.

In MainActivity the ViewPager uses MainPagerAdapter for four tabs and keeps only the default offscreen page limit. So the log page is probably created late, or destroyed and rebuilt as the user switches tabs. Readings saved while it is missing, or reloaded when it comes back, are then either not shown or shown twice. I will set offscreenPageLimit to 3 so all four pages stay alive. That is simpler than making the log fragment reconcile its list each time it is recreated. How the log fragment itself picks up new records still needs a look.

The test in MyLogTest should do a daily draw from MainActivity before the log is ever opened. It picks one card in TarotSpreadDeck, starts the reading, and backs out of Res1c5c. Then it cycles through tabs 3, 0 and 2 and runs a Tree of Life spread from the spread list. Finally it opens the log and asserts one header followed by exactly "Tree of Life" and the daily draw title, with card counts 32 and 102 in LogDatabase. To drive the deck, the test needs DeckTest's private pick helper. I will move pick into a companion object on DeckTest so other tests can reuse it without duplicating the tap-and-idle loop. DeckTest's own tests keep calling pick as before.